The YouTube playlist and video screens are written against opaque short names such as `a_2`, `u`, `b_2`, and methods `a`, `b`, `g`. That makes the observers hard to read or maintain. They should use the real YouTube API model types and the RxJava observer API directly, with the same behaviour: first page, later pages and spinners.

PageResultObserver currently extends `a_2` parameterised on `Pair<String, List<u>>` and overrides `a(Throwable)`, `b()` and `g(...)`. Nothing in the names says what they mean. From their bodies and from how PageRequestListener subscribes and stores the observer as a subscription, `a` is the error callback, `b` is completion (it hides the load-more spinner), and `g` is the next-item callback (it appends the page through `appendVideos`). `u` is the video model. I'm switching the class to DisposableObserver with onError, onComplete and onNext, and to the YouTube `Video` model. The bodies stay as they are: onError remains empty, onComplete hides `loadMoreProgressBar`, and onNext appends to the initial observer's videos.

This can't be done alone. InitialPlaylistObserver, PageRequestListener and the activities share the same generic types. The `source` field becomes an `Observable`, and PageRequestListener casts the observer to `Disposable`, so everything has to move together or the types won't line up. A test should check three things. A later page appends to the same playlist. Completion makes the load-more spinner invisible. An error leaves the list untouched.